The barcode plugin code uses confusing local and field names. The parsing helper's scratch array has an unclear name, and the editor and presentation classes call their barcode item `textItem`. We want clearer naming across these classes, with no change in behaviour, so readers can follow the code.

In FillBarcode1D, convertList splits a semicolon-separated string into a fixed 500-slot scratch array called `itema`. It copies the pieces into a result array sized to `itemCount`, or returns null if nothing was found. The name `itema` is unclear, so I rename it to `itemList`. The splitting, the trailing-piece check and the null return stay exactly as they are. The 500-element bound and the lack of an overflow check also stay untouched, since this is a rename only.

The same cleanup applies elsewhere. BarcodeEditor and BarcodePresentationImpl store a BarcodeItem in a field named `textItem`, probably left over from a text-item template. I rename it to `barcodeItem`, including the constructor parameter and the comment about a failed getReportItem. In FillMaxicode I drop the one-use `eval` local. Existing tests should pass unchanged. Any check would only confirm that convertList output for strings with and without a trailing semicolon is the same as before.